On the "my photo" editor screen, the loading indicator stays up forever when syncing the avatar from a connected social account fails with an error, and also after Weibo profile info returns. Users get stuck behind the spinner. The loading indicator should close whenever the request finishes, whether it succeeds or fails.

Right now the Tencent-style callback's onError only shows a Toast with ex.errorMessage. The Weibo callbacks from WeiboConnect.getMyWeiboInfo do not dismiss the loader either. onComplete goes straight into JSON parsing to sync the user icon, and onWeiboException only logs through LogUtils.printStackTrace. A loading indicator is probably shown before these requests start, and these paths never call getActivityHelper().hideLoading(), so the spinner stays up.

I call hideLoading() first in each of these callbacks. In the Weibo onComplete it goes before the try block, so a JSON parse failure cannot skip it. That is simpler than sprinkling calls into every success and catch branch. I still need to check that the other success path already hides the loader, and whether a later step in the icon sync shows it again. Calling hideLoading twice should probably be harmless, but that needs a look. A test should check that the loader disappears on the error, the Weibo exception, and a malformed Weibo response.